In the Tencent (YSDK) payment manager, some names hide what the code does. The flag that records whether onCreate has already set up YSDK is called `isbool`. The login token locals are named `AccessToken` and `PayToken`, capitalised like types, which breaks the usual Java convention. Readers have to trace each use to learn what the flag means or which token goes where. The names should say what they hold, with exactly the same behaviour. They should also match the sibling Tencent manager and the other classes being tidied in the same pass.

Right now `_Tencent` keeps a field `isbool`, which is false at first. `onCreate` sets it to true and logs it. `init` logs it again and then calls `initYYb`, which only does its setup when the flag is still false. That setup assigns `mActivity` and calls `YSDKApi.isDifferentActivity`. So the flag really means "onCreate has already set up YSDK for this instance", and `initYYb` uses it to avoid doing that work twice. The name `isbool` only tells you it is a boolean. I am renaming it to `isYsdkCreated` so the guard in `initYYb` reads as what it checks.

There are two login paths that each pull two tokens from the result: one near the top of the login handling and one inside the switch-account callback. Both store them in locals named `AccessToken` and `PayToken`. For QQ (`ePlatform.QQ`) they assign the pay token to `openToken`, and for WeChat (`ePlatform.WX`) they assign the access token. The capitalised names look like class names and make the code harder to scan. I am renaming them to `accessToken` and `payToken` and leaving the platform branches as they are. The sibling `_Tencent20180808` gets the same rename. Its old locals, `qqAccessToken` and `wxPayToken`, were worse: they paired each token with the wrong platform label, because QQ actually receives the pay token there. Using plain names in both classes gets rid of that confusion without changing which token goes where.

I am only changing identifiers, not logic. I considered also updating the log messages "onCreate bool = " and "init bool = ". I am keeping them as they are so that anyone filtering existing logs for those strings still finds them. The same goes for the behaviour when the platform is neither QQ nor WX. There, `openToken` keeps its earlier value, as the existing comment says, and deciding whether that is correct is a separate question from naming.

I need to check that every read and write of `isbool` in this class is renamed, not just the five places I know about. `isYsdkCreated` is a package-private field, so other classes in the same package could also refer to it. I need to search the project for `isbool` before finishing. The locals are scoped inside their methods, so renaming them cannot affect anything else, as long as nothing else in those scopes is already called `accessToken` or `payToken`. The other renames in this pass are in `DialogTx`, `_Test`, `CustomWebView` and `WebViewBaseBuilder`. They only touch parameter and local names, so their callers do not change.

Since behaviour should be identical, the main check is that everything compiles. If a test is practical, it should confirm that calling `onCreate` and then `init` sets up YSDK only once, and that `init` without a prior `onCreate` still sets it up through `initYYb`. It should also confirm that after a QQ login `openToken` equals the pay token, and after a WeChat login it equals the access token, on both the normal login path and the switch-account path.